The rendering code in AppLog is hard to follow. `renderText` and `rememberRect` refer to composer types and composer calls through short, meaningless names: `p_2`, `u_2`, `f_2` and `l_2` for types, and `e0`, `Q`, `n0`, `f`, `h`, `c0`, `W` and `t` for calls. A reader cannot tell which call starts a group, reads a remembered slot or checks for a change. I want these signatures and calls written with the standard Compose runtime and UI names, so the file can be reviewed and maintained. Behaviour must stay exactly as it is now.

Today `renderText` takes its parameters as `u_2`, `f_2`, `l_2`, `Ud.c_2` and `p_2`. By how they are used, these are probably the modifier, alignment, content scale, one-argument function and composer. The body casts the composer to `K0.u_2` and then calls single-letter methods. `e0` and `t` bracket the restartable group. `Q` and `n0` read and write a remembered slot, and each slot value is compared against `o_2.b`, the empty marker. `f`, `d` and `h` compute the change bits. `c0` opens a replaceable group per style branch, and `W` skips to the group end. `rememberRect` follows the same pattern. It resolves an icon through `Jf.o_2.a` and keeps a `GradientPainter` that is rebuilt only when the icon changes or the slot is empty.

The problem is readability. Nothing here is wrong at runtime. The surrounding files in this effort are getting the same treatment, with `ComposerImpl`, `startRestartGroup`, `changed` and `changedInstance` appearing in `ImageRenderer` and `PhotoSourceDialogs`, so this file should use the same vocabulary. I plan to retype the parameters as `Modifier`, `Alignment`, `ContentScale`, `Function1` and `Composer`. The cast becomes `ComposerImpl`, and the calls become `startRestartGroup`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `skipToGroupEnd` and `endRestartGroup`. The effect casts become `Function2`. In `rememberRect` the icon becomes a `Painter` loaded from a `DrawableResource`.

The change checks need care, because the short names were overloads with different meanings. `f` on an object and `d` on the ordinal both map to `changed`, and Java picks the int overload for `style.ordinal()`. `h` on the painter maps to `changedInstance`. Mixing these up would silently alter the dirty bits and the skip logic. The flag arithmetic and masks stay exactly as they are: 0x36c00, 0x6c00000, the 0x2492493 test and the `invalid` computation. The three-way dispatch on ordinal stays too, and ordinals above 2 still throw through `w0_2.e`. So does the rule that the effect is rebuilt when `invalid` is set or the slot is empty.

I am deliberately not renaming everything. I leave a call alone when I cannot name it with confidence: `T`, `p(false)`, `w0_2.e`, `y.c`, `h0_2.b`, `v_2.g`, and the `c0_2`, `G0_2`, `k` and `a0_2` types. A wrong name would be worse than an opaque one. The empty marker is still read as the `b` field on the companion. `center` now comes from `Alignment.Companion.getCenter()` but keeps its declared type `k`, so I still need to confirm the assignment compiles. The type I give `w_2.a`, `CompositionTracer`, also needs a second look, because it is used like a composition-local holder. Some imports end up repeated, such as `Composer` and `Alignment`. Java accepts that, but it is noise worth tidying.

Other files change in step: `ImageRenderer`, `PhotoSourceDialogs` and `AgreementStateHolder` get the same renames. Callers of `renderText` and `rememberRect` must still compile against the new parameter types. If those types are really the same runtime classes under clearer names, that should hold, but it needs checking across the project.

A test should pin down that behaviour is unchanged. Rendering each of the three style ordinals should take the expected branch. An out-of-range ordinal should still throw. Across recompositions with the same inputs, the remembered transform, state callback, factory and effect should be the same instances. `rememberRect` should return the cached `GradientPainter` until the icon changes, and a new one afterward. A skipped pass should keep the caller's alignment, content scale and callbacks. When the body runs, they should resolve to center, fit and alpha 1.